The lifecycle observers in this package use a local LifecycleEvent enum instead of the AndroidX Lifecycle.Event type. This keeps them from working with real AndroidX lifecycle owners and callers, since events from androidx.lifecycle cannot be passed into their onStateChanged and onEvent methods. Every observer, including LifecycleCoroutineObserver, should take and compare androidx.lifecycle.Lifecycle.Event directly. Their behaviour should stay exactly as it is: starting and stopping the coroutine job on the configured events, and running destroyHandler on ON_DESTROY.

LifecycleCoroutineObserver keeps a startEvent and a stopEvent, both typed as the local LifecycleEvent. When onStateChanged sees the start event it runs the action in the scope through jobHolder. It then handles the stop event, and after that it checks for LifecycleEvent.ON_DESTROY and calls destroyHandler with Unit.INSTANCE. Every comparison is an identity check (==) on enum constants. Because of that, changing the type to Lifecycle.Event changes no logic as long as the constants have the same names, which ON_DESTROY, ON_START and the others do.

I'm changing the type rather than adding a converter between the two enums. A converter would add an extra mapping on every event, and it would still leave the observer signatures out of step with AndroidX callers. The fields, the constructor parameters, the onStateChanged parameter, the local start variable and the ON_DESTROY reference all need to become Lifecycle.Event, and the file needs the androidx.lifecycle.Lifecycle import. The ordering comment still matters: when stopEvent is ON_DESTROY, the job is cancelled before destroyHandler runs.

The same type change has to reach every other listener: ValueChangeListener, SharedJobStarter, DrawerLifecycleObserver, LifecycleEventAdapter, LifecycleAdapter and LifecycleCallbackObserver. LifecycleEventSwitchMap also needs it, and its array has to be renamed $SwitchMap$androidx$lifecycle$Lifecycle$Event. Any switch over the event that reads that array must be updated to the new name. The listener interfaces probably need the new parameter type too, so I should check them. A test should confirm four things. The start event launches the action. The stop event cancels the job. ON_DESTROY calls destroyHandler exactly once. And with stopEvent set to ON_DESTROY, the cancellation happens before the handler runs.